EmailLoginActivity casts the result of errorDialog.findViewById to View when looking up vw_event_code_bottom, in two dialog-building methods. The cast adds nothing, and the IDE and lint keep flagging it as a redundant cast. That warning noise hides real issues. The lookup should read cleanly with no behaviour change, and the other view lookups in those dialogs should stay as they are.

In two places, around the error-dialog setup, the activity looks up several dialog children with findViewById and casts each one. TextView, CleanableEditText, LinearLayout and Button need their casts because findViewById's declared return type is View. The vw_event_code_bottom lookup also casts to View, which is the very type it already returns, so the cast is a no-op. The same pattern appears in both dialog methods, probably because one block was copied from the other, so I fix both and keep them matching.

I drop only the (View) cast and leave the others in place. Removing the other casts would depend on the compile SDK having a generic findViewById. That is a larger change and needs its own check, so I'm not doing it here. The variable stays typed as View and is used exactly as before. Nothing else in the file or the layouts has to change, and the bytecode should be essentially the same. No new test is needed. The check is that the project still compiles, the redundant-cast warning is gone for these two lines, and both error dialogs still show and hide the event-code underline as before.